Several problems in the Bluetooth device manager surface as wrong data or hangs. Counters and IDs read back from a device are wrong once they exceed three bytes. Task names and task IDs written to the device are mangled, and tag IDs come back as strings of decimal digits instead of characters. A command that gets no valid reply returns null instead of failing. Stopping a handler can leave its thread waiting forever. Comparing records can throw. The manager should report device values exactly, fail loudly on missing replies, and shut handlers down cleanly.

The numeric bugs are the easiest to confirm. Three methods assemble a 32-bit value from four response parameters. Each one multiplies the fourth parameter by 256 * 256, the same weight as the third, so any value with a non-zero top byte comes out wrong. The fix is to weight it by 256 * 256 * 256. The text encodings are wrong the same way. When the command for a task name is built, each character's low byte is taken as charAt(i) % 63, while the high byte next to it uses >> 8 and % 256. When the TaskRecord for a task ID is built, the raw bytes are also reduced with % 63. Neither folding makes sense for a byte field. The low byte needs % 256, or & 0xFF in the record. On the read side, the tag ID loop calls append(idbuff[i]) on an int, which writes decimal digits. It has to cast each value to char. The loop still stops at the first zero byte, so padding behaviour does not change.

The command path is the part with the most consequences. The executing method publishes a CommandHandler, releases _cmdSem and waits in waitResponse. An interrupt already turns into DeviceException(512). But when the wait ends without a valid reply, the method returns getResponse(), which is null, and callers then dereference oRsp.getParams(). I would rather throw DeviceException carrying the handler's getErrorCode(), so the reader's reason reaches the caller. An alternative is to make every caller check for null, but there are many callers, and a missing reply really is a device error. One caller check needs a look: several methods already test oRsp before reading the parameters, and those tests still work after this change.

A timed-out wait creates a second problem inside CommandHandler. Once waitResponse gives up, it drops its semaphore. A reply that arrives late would then call release on null. So setResponse has to copy _rspSem into a local and release only when that copy is non-null. That way a late reply wakes no one and does not throw inside the reader.

Shutdown is incomplete. destroy() overrides Thread.destroy and is the stop path for clearAll, startHandler and remove. It closes the socket, which breaks a blocking connect or read. A handler thread that is between commands, probably blocked acquiring _cmdSem, is not woken by that. Adding interrupt() inside the _isCancel guard ends that wait. Because it sits inside the guard, only the first call has any effect, as before. Separately, the IOException handler in the connect path closes mmSocket whenever the handler is not cancelled. If the socket was never created, that close throws a NullPointerException, so it needs a null check as well.

Two smaller fixes remain. Record.equals casts its argument and indexes the other array up to this record's length. A non-Record argument throws ClassCastException, and a shorter array throws an index error. It should return false for a non-Record or for a length mismatch before running the element loop. getDeviceHandler reads _clientMap without holding a lock. I want it synchronized, presumably matching whatever synchronization the methods that mutate the map use, though that is worth checking.

Tests should cover these cases:
- A response whose fourth parameter byte is non-zero decodes correctly.
- A name containing characters above 63 round-trips byte-for-byte.
- A tag ID such as "AB" reads back as "AB", not "6566".
- equals against null, another type, and a shorter record returns false.
- A command with no reply throws a DeviceException carrying the handler's error code, and a reply arriving after the timeout does not throw.
- destroy() ends a handler thread that is idle waiting for a command.